When the app starts with a signed-in token, the start-up cart merge can lose an item that was added to the cart while offline. The server cart gets read back and saved as the local cart before the offline line has reached the server. An offline addition should survive a restart. A test should guard against this regression.

Right now runMergeCheck calls sync with the loaded local cart and no callback, then enqueues getCartDetailsV5("summary", "mobile") straight away. The result goes through ListingProductHelper.saveCartFromResponse, which overwrites the offline cart. Nothing orders the two requests, so the GET can come back with a server cart that lacks the offline line. Saving that cart then wipes the line locally. My fix is to hand sync a completion: a TaggedWrapper around a BooleanCallback that issues the GET only after the post has finished. That keeps the merge as a single chain and avoids adding a delay or a retry. I still need to check how sync calls its wrapper, and what the 20 tag means to it, so the read-back runs whether the post succeeds or fails.

The test fills the cart and stores a dm_token so the splash screen merges. It then starts the app, reaches HomeActivity, and taps the add icon on a visible item card. It restarts the app and waits until the summary cart GET response contains 100101. After the app settles, it asserts that CartHelper.loadCart() still holds skuId 100101.